The intro screen starts a one-shot delayed task that runs even if the user leaves before it fires. If the screen is closed early, the timer still runs its job afterward. That job can open the next screen, so the app may reappear unexpectedly. Leaving the intro early should stop its pending work.

Right now onCreate calls new Timer().schedule(...) with an anonymous TimerTask. The task rereads getSharedPreferences("m2comm", MODE_PRIVATE) and then probably moves on to the next screen. Nothing keeps a reference to that Timer, so nothing can cancel it. If the user presses Back or the activity is otherwise destroyed during the delay, the task still fires on the Timer's own thread. It then acts on a dead activity and keeps that activity alive until it has run.

I'll keep the Timer in a field and call timer.cancel() in a new onDestroy override. Cancel discards the scheduled task and ends the timer thread. onPause would fire too often, because a brief interruption shouldn't lose the transition. Swapping to a Handler would be a bigger change than needed. The other intro activities use the same pattern, so they get the same fix. A test should finish the activity before the delay passes and check that the next screen never opens.